The `scriviText` helper in `PdfRichiestaCO` has a parameter misspelled as "heigth". It is confusing for anyone who reads or calls the method. Correct the spelling to "height". The method should keep exactly the same signature types and behaviour, so existing callers are unaffected.

`scriviText` builds a `ColumnText` over the given `PdfContentByte`. It wraps the text in a `Chunk` and a `Phrase` using the supplied `BaseFont` and size. It then passes x, y, width and the misspelled `heigth` to `setSimpleColumn`, with the size as leading and 4 as alignment, and calls `go()`. The only fault is the name: "heigth" is a typo for "height". It shows in the signature and in the one place the parameter is used.

Java parameter names are not part of the method's binary or source contract for positional calls. Renaming it in both places is therefore a purely local edit: nothing else in the project needs to change, and the argument order and types stay identical. I'm keeping the rename to this method and not touching other spellings or the argument order to `setSimpleColumn`. No new test is needed beyond confirming the file still compiles and existing PDF output is unchanged.